The boolean passed from the survey launcher into the questions screen is named as though it means "last question" or "feedback finished." What it actually tells the questions screen is whether the questions are the negative set. Rename it throughout so that it reads correctly. Future changes should not misread it, and no behaviour should change.

At present, navigateToSurveyQuestions in the launcher activity takes a boolean called lastQuestionFeedback and passes it to SurveyQuestionsActivity.start. That method stores it under the NEGATIVE_QUESTIONS extra. The view interface calls the same value isFinishFeedback, and the interactor callback calls it finish, with a doc comment saying the survey has already been completed. The value ends up in an extra named for negative questions, so all of these names describe it wrongly. Someone reading the launcher could easily branch on it as a completion signal.

I'll rename the parameter to negativeQuestionsFlag everywhere. That covers the activity override, SurveyQuestionsActivity.start, ISurveyLauncherView (where the int also becomes feedbackChoiceId) and the callback in ISurveyLauncherInteractor. I'll also rewrite the doc comments so they say the flag marks the negative set. Parameter names in Java don't affect callers, so this is purely a readability change. The presenter and interactor implementations probably use the old names in their locals and still need a look. No new test is needed. An existing test checking that the flag reaches the intent extra unchanged should still pass.